ImageItem's accessor names do not match what they hold. getImageUrl returns a category id, and getImageDesc returns the picture URL. Callers read confusingly and are easy to misuse. The names should say what each field really carries, with behaviour unchanged.

Today ImageItem keeps articleId, title, imageUrl and imageDesc. The loaders fill them oddly. PhotoListLoader puts the JSON "catid" into setImageUrl and "thumb" into setImageDesc. PhotoShowTask and NewsTask also store picture addresses through setImageDesc, and PhotoShowTask even needs a comment to explain that. Readers such as PhotoActivity.loadImage, PhotoShowActivity, NewsShowActivity, the gallery touch listener and PhotoShowClickListener all call getImageDesc to get a URL. PhotoActivity.onItemClick sends getImageUrl as "channelid". I rename the fields and accessors to catId and picUrl. I could swap the roles of the existing names instead, but that would silently flip every call site, so renaming is cleaner.

Every setter and getter caller has to move at the same time. The stale comments also need fixing: the ImageItem doc, the onItemClick note, the NewsShowActivity loadImage doc and the PhotoShowClickListener doc. The PhotoShowTask workaround comment can go. Nothing changes at runtime. PhotoTest should keep asserting "46" for the first item's category id, now through getCatId.